Many "TOAST" status handlers, such as the one in ArticlePublishMeetActivity, call ToastUtils.show with a bare 0 as the duration. A reader cannot tell what that number means. These calls should say plainly that a short toast is intended, so the code stays readable and consistent across the app.

Right now, when a response comes back with status "TOAST", ArticlePublishMeetActivity calls ToastUtils.show(ArticlePublishMeetActivity.this, result.getMessage(), 0). The same pattern with a literal 0 shows up in several fragments, adapters, activities, a model class and a video player utility. Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration, and swapping in the named constant changes no behaviour. The problem is readability: a magic number sits where the platform already provides a name.

I'll use android.widget.Toast's LENGTH_SHORT directly rather than add a wrapper constant or a new ToastUtils overload. The third parameter probably already means a Toast duration, and the platform name is the clearest choice. Each touched file needs the Toast import. Nothing here really needs a test beyond compiling, since the value passed stays the same. The remaining callers elsewhere still need a sweep so that no literal 0 durations are left.